The lock-screen service's callback types have generic names (TimerControl, Lifecycle, BufferMonitor) that hide their meaning, and the overlay gate is expressed as "keyguard showing". What actually matters is screen on/off and phone-call state. The code should say so, so the overlay never covers an active or ringing call.

Today ScreenEventListener implements TimerControl. Its cancel() shows and refreshes the Morse overlay, and reset() acquires the wake lock. Both do nothing while service.keyguardShowing is true. The names do not match what happens. These are the screen-on and screen-off events, and the flag is really set by a phone-state listener when a call rings or goes off-hook. I am renaming the interface to ScreenStateListener with onScreenOn and onScreenOff, and the flag to inCall. I am not bolting comments onto the old names, because the same interface is shared by MorseCodeExitListener and PasswordMorseCodeActivity and would stay confusing there.

The behaviour must stay the same, with the same guard and the same wake-lock sequence. The renames have to land together in MorseScreenService, in the keyguard listener (which becomes PhoneCallListener), and in the activity's monitor fields. A test should check that onScreenOn and onScreenOff are no-ops while inCall is true and show the overlay once the call goes idle.